The constructor and `copy` of `TimelineDownload` guard their non-null parameters with a call to `Intrinsics.e`. That name is unclear, and it hides that these are null checks on parameters. Both places should use the standard, descriptively named parameter null check instead. A null argument should still be rejected, and the error should still name the parameter, just as it does today.

Right now both the `TimelineDownload` constructor and `copy` pass each object parameter and its name to `Intrinsics.e`. That covers `viewHolder`, `period`, `pngSpanType` and `now`. The primitive `itemWidth`, `isNow` and `retry` get no check, which is correct. The helper's name tells a reader nothing, and it probably does not line up with what the runtime library offers under a readable name. I want the intent to be plain at the call site.

I'm switching each call to `Intrinsics.checkNotNullParameter`, which takes the same pair of value and parameter name. The call sites keep their shape and the argument strings stay exactly as they are. I considered dropping the checks and relying on the annotations, or using `Objects.requireNonNull`. Both would change when or how a null argument fails, and so would change behaviour for callers. Keeping the same kind of check avoids that. `copy` already just forwards to the constructor, but it keeps its own checks so a null is reported at the `copy` entry. Other classes in the project may still call the short helper, and that needs a look. A test should pass null for each of the four parameters, to both the constructor and `copy`, and check that it throws with the matching parameter name. It should also check that valid arguments still yield an object holding the given values.